The web browser view and the code around it have magic numbers and vague names that make the code hard to read. Examples are raw API level checks like 21, 19, 17 and 11, bare -1 layout sizes, 0 menu group and order arguments, a WebViewDatabase local called "d", and throwaway locals that exist only to be used once. I want this code to read clearly without changing what it does, so that later maintainers can tell what each check and argument means at a glance.

In WebBrowserView, the custom ActionBar view gets its LayoutParams built with -1, -1. The download menu item is added with 0 for the group and the order. The clear-cache branch keeps the WebViewDatabase in a variable named d and chooses between removeAllCookies(null) and removeAllCookie() with a check on SDK_INT >= 21. All of this works, but the reader has to know that -1 means MATCH_PARENT, that 0 means Menu.NONE, and that 21 is Lollipop. I plan to swap in ActionBar.LayoutParams.MATCH_PARENT, Menu.NONE and Build.VERSION_CODES.LOLLIPOP, and rename d to webViewDatabase. These constants should carry the same values as the literals they replace, so behaviour should stay the same. I'll check that each comparison stays >= and that the branches are not reordered.

The same pattern appears elsewhere, so I'll fix it there too. In UserAgentProvider, the apiLevel local goes away and the check is made directly against KITKAT, keeping the Android 4.4 comment. In WebViewFactory, 11 becomes HONEYCOMB and 17 becomes JELLY_BEAN_MR1, which keeps the API 17 guard on addJavascriptInterface exactly where it is. The single-use DownloadStarter locals in DownloadConfirmListener and BrowserDownloadListener get inlined. The failedUrl copy in PlaylistResolver gets dropped in favour of url. That needs a look first to confirm url is effectively final in that scope, or the anonymous Runnable won't compile.

No new behaviour needs tests. The checks that matter are that the project still builds and that the clear-cache path and the download menu item behave as they did before.